The Room DAO for the address book is an interface named `AddressRepository`, while its implementation is `AddressBookDaoImpl` and every accessor is called `addressBookDao`. The name suggests a repository layer that does not exist. The type's name should match the DAO pattern the other DAOs follow, with no change in behaviour.

Today `ETHWalletDatabase` exposes `abstract val addressBookDao: AddressRepository`. The generated-style `ETHWalletDatabase_Impl` stores a `volatile AddressRepository` field and keys the type-converter map with `AddressRepository.class`. `AddressBookDaoImpl` implements that interface, and both `EtAddressActivity` and `AddressBookActivity` type their lazy `addressBookDao` as `AddressRepository`. Every sibling is a `...Dao` type, such as `WalletDao`, `NetWorkDao` and `MarketInfoDao`. So the odd one out reads like a repository wrapping a DAO, even though it is the DAO itself.

I'm doing a plain rename of the interface to `AddressBookDao` in the same package, not adding a separate repository class on top, because nothing here needs the extra layer. Every reference has to move together: the interface file, the database class, the Impl's field, getter and converter-map key, `AddressBookDaoImpl`'s implements clause, and the imports and types in both activities. In `EtAddressActivity` that includes the `Lazy<...>` type on `addressBookDaoDelegate`. Method signatures such as `getAllAddress` stay as they are, and the lazy fetch keeps its current timing. A build that compiles, plus the existing address-book save and list flows, should be enough to pin this down. Any other references to the old name, outside the files I'm touching, still need a search.